In the method of Relevant_Count that turns the JSON into a list according to BK, the "km", "search" and default branches each declare a typed temporary only to copy it into list on the next line. I want these branches tidied so the method is easier to read, with no change in behaviour.

For "km" the method builds an ArrayList<KeMu_Only> from banci_kemu.getKeMu(json). For "search" and the fallback branch it builds an ArrayList<Course> from banci_kemu.getCourse(json). In every case the local variable exists only to be copied into list and is then dropped. Assigning the call result straight to list removes the noise without changing what is returned, as long as list's declared type still accepts both results. It already accepts them through these locals, so the direct assignment should compile the same way.

I am leaving the banci branch as it is. It still keeps list_banci because that variable feeds the Log.e call. The "search" and default branches remain identical, but merging them changes the structure, so I am not doing that here. Nothing else needs to change. A test only needs to confirm that each BK value still returns the same list it returned before.